Updating an employee record fails with a NullPointerException when the stored record has no phone number or email address and the caller supplies one. Setting a missing contact field for the first time should just apply the new value and log the update.

Today the update compares fields by calling oldRecord.phoneNumber.equals(phoneNumber) and oldRecord.emailAddress.equals(emailAddress). The guard only checks that the incoming value is non-null. When the stored phoneNumber or emailAddress is null, which is probably common for records created without contact details, the call on the old value throws before that field is set on newRecord or its LogUpdate runs. The fix is to flip each comparison so equals is called on the incoming value, which the guard already proves non-null. Then a null old value simply compares unequal, and the new value gets applied and logged with null as the previous value.

I prefer the flip over adding an extra null check or using Objects.equals, because it keeps each condition to one clause and matches how the guard is already written. The name comparison above may have the same issue and still needs a look. LogUpdate will now receive a null old value, so I need to check that it handles that. A test should update a record whose phone number and email are null, then assert that both new values land and two updates are logged. It should also confirm that passing the unchanged value logs nothing.